The worksheet branch of the binding tree does not treat the global and user worksheet roots as real repository roots. They are created as ordinary folders at "/". Parent lookup and labels are worked out by cutting up path strings, and a node counts as a folder only if its type equals the plain folder type exactly. As a result, the nodes the tree builds can disagree with what the asset repository reports. Navigating up, labelling and expanding worksheet folders should follow the repository's own view of roots, parents, names and folders, so the tree stays consistent.

Today `AssetRoot.getEntries` builds the global root, and the optional user root, as `AssetEntry` objects of type `ASSET_FOLDER` with path "/". `AssetFolder.getParent` and `AssetData.getParent` rebuild the parent by taking the path up to the last '/'. They always produce an `ASSET_FOLDER` entry in the same scope and for the same user. A folder at "/" or with an empty path maps back to `AssetRoot`. Labels come from a private `getLastName` helper, and "/" is treated as the global root. When children are listed, an entry becomes an `AssetFolder` only if `getType() == ASSET_FOLDER`.

The weak point is that the tree makes up its own entries instead of using what the repository gives back. The repository probably uses a separate type for a scope's root folder. If so, a root built with the plain folder type, or a parent rebuilt from a path, will not match the entry the repository hands out. Equality checks, tree paths and listing a root's children can then go wrong. The exact `==` test would also label any folder-like type other than exactly `ASSET_FOLDER` as worksheet data. I still need to check exactly how `AssetEntry` encodes root and folder types before relying on this.

The code already points to a better fix: `AssetEntry` can say whether it is a root, what its parent is, what its name is and whether it is a folder. I will create the roots with a root type, `ASSET_ROOT`, defined next to the other type constants as 4097. That value is probably the folder bit combined with a root flag, so `isFolder()` still holds for it. `AssetFolder.getParent` becomes `AssetRoot` when `entry.isRoot()` is true, and otherwise wraps `entry.getParent()`. `AssetData.getParent` wraps `entry.getParent()` directly. Labels use `entry.isRoot()` for "Global Worksheet" and `entry.getName()` for everything else. The child filter uses `isFolder()`. This makes `getLastName` unused, so it can go. I prefer this to patching the string logic to emit the root type at "/", because that would still copy the repository's rules in a second place.

Edge cases: a worksheet directly under a root must get a parent that is the root entry itself, carrying its user, and going up from there must reach `AssetRoot`. The user root keeps its explicit "User Worksheet" label through `setLabel`, which is checked before the computed label. `entry.getParent()` must keep the scope and user, which I still need to confirm in `AssetEntry`.

A test should check three things. First, expanding the global root lists its worksheets and subfolders. Second, calling `getParent` on a top-level worksheet or folder returns a node equal to the root node from `AssetRoot.getEntries`, so tree paths resolve. Third, root and child labels are right. Separately, the test fixture's datasource XML needs its `folder` element placed inside `ds_text` rather than after it, so the data source folder setup reads correctly.